The attendance report SAX handler is hard to read because its callback parameters and locals have meaningless names such as s, s1, s2, ac, i, j, s3 to s7. It is not obvious which argument is the local name being matched or which local holds an attribute name versus its value. I want the names in characters, startElement and endElement to follow the usual SAX meanings, and the attribute loops to read clearly. Parsing results must stay exactly as they are. The sibling attendance handler should get the same naming so the two classes read alike.

Right now the report handler works but is tiring to read. characters builds a String from the char array slice, trims it, and appends it to textBuffer only if something is left. endElement calls super, attaches dayList to report whenever a PastAttendanceDaysData element closes, and then empties textBuffer. startElement compares s1 without regard to case. On the report root element it makes a new AttendanceReport and copies four known attributes into it. On PastAttendanceDaysDatas it starts a fresh list. On each PastAttendanceDaysData it builds an AttendanceDay from its attributes and adds it to dayList. On RT_ERROR it copies ERROR_MESSAGE into the report. All of this hides behind s, s1, s2 and a string of numbered locals.

The cause is only naming. The DefaultHandler signatures have well-known parameter roles: uri, localName and qName for the element callbacks, and ch, start and length for characters. Every element-name comparison in the method runs against s1, which is the local name. Writing it as localName makes plain what is matched and that the qualified name is unused here. In the attribute loops, s3/s4 and s5/s6/s7 become a name and a value, and the attribute count i becomes count.

I am keeping this a strict rename and nothing more. The code suggests other tidy-ups. I could fold the repeated if chains into a switch, or change the attribute comparisons from getQName to getLocalName. Either would change the method's shape or its matching behaviour, and that belongs in a separate change with its own tests. So I leave every string literal alone, including the element and attribute names, because those literals decide what matches. I also keep the loop indices j, k and l, the method-scope declaration that the day and error branches share, and every comment. That shared variable becomes attributeName. The report branch declares its own local name, so the two do not collide. Each loop declares its own value, scoped to that loop, so reusing the name is legal.

The edge cases I need to guard are mostly compile-level. The new parameter and local names must not shadow a field the methods rely on. The fields used here are report, textBuffer and dayList, and none of them is renamed onto. Still, I should look over the rest of the class for any other field called count, value, name or text before I settle on these names. The super calls have to forward the same arguments in the same order, and the null check in characters has to keep guarding the array.

The other attendance handler has the same numbered-parameter pattern in characters, endElement and startElement. It gets the same renames so both classes use one vocabulary: localName in its Period and Absence checks, and name/value in its Attendance attribute loop. Its logic stays as it is, too. I should also search for any subclass or caller that overrides these callbacks and mirrors the old names, though that is probably none.

Since no behaviour should change, the check is that existing parsing tests still pass with no edits. If coverage is thin, I would add a test that feeds a small document through the report handler. It should have a root element with the four attributes, a days container with two day elements, and an RT_ERROR element. The test would assert the report's fields, that the days come back in document order, that a later day still appears on the same list, and that the error message is set. A matching test for the sibling handler would cover its Attendance attributes and the Period and Absence collection.